Presenters and fragments still log through the short single-letter methods on LLog and LLogNoWrite, such as w, e and d. These are being replaced with descriptively named logging methods. Every call site in ActiveTestPresenter and the other presenters and fragments should move to the new names. Tags, messages and the chosen level at each call must stay exactly as they are.

In ActiveTestPresenter.handleBean the bean is logged at warn level under the "bcf" tag. After setting the title, the same action/actions/id message goes out under "123": error level through LLogNoWrite when bean.actions is non-empty, debug level when it is empty. The single-letter names are being replaced, so each call has to map to the matching renamed method. On LLog, w becomes logWarn. On LLogNoWrite, e becomes logE and d becomes logD. Other call sites probably also need LLog.e to logError and LLog.d to logDebug. The two classes are named differently, so I must not mix them up.

This is a pure rename. The null-view guard ahead of dispatchAction, the branch on actions.size() and the message text all stay untouched. InputPresenter, ListPresenter, MsgBoxPresenter, MenuFragment and LiveDataFragment get the same treatment. Plain android Log calls are left alone. I still need to check the remaining callers of the old names before anything is removed. A compile of the whole project is the real check. A test could pin down that the non-empty actions branch still logs at error level and the empty one at debug.